The quick-action menu in RecentChatFragment opens screens by passing bare integers. CommonActivity.startActivity gets 2 for "create group", and openNewPostOrNoteWindow gets 1 for a post and 2 for a note. Readers have to guess what these values mean, and they can drift from what the receiving screens expect. These calls should use named values that say what they mean, with no change in behaviour.

In onClick, RecentChatFragment passes 2 to CommonActivity.startActivity for the new-group row. It passes 1 or 2 to openNewPostOrNoteWindow for the post and note rows. The only things that show which is which are the case labels and the log text next to each call. NewMessageFragment has the same three calls, and PostFragment and NoteFragment hard-code 8 and 9 as message types. So this is a cleanup across several screens, not a fix for one file. For the create-group screen I'll use CommonActivity.FragmentType.CREATE_GROUP. For post and note I'll use NewPostOrNoteMessageFragment.NEW_POST and NEW_NOTE, which live next to the code that reads them.

The values must not change. CREATE_GROUP has to reach startActivity exactly as 2 did, which depends on what startActivity now accepts and still needs a look. NEW_POST and NEW_NOTE have to equal 1 and 2. Anything else would quietly open the wrong screen. A test should tap each menu row and check that the right screen opens.